The apply-theme flow uses two separate callback interfaces, `themetask.ThemeApplyCallback` and `themeui.ThemeApplyCallback`. Because of this, the use-case listener does not line up with the type that `ApplyThemeTask` accepts. The wanted outcome is a single shared listener interface in `app.theme.tws`, so apply results reach the use case without any type mismatch.

Right now `ThemeApplyListener` implements `themetask.ThemeApplyCallback`. It forwards apply callbacks to one `ThemeApplyUseCase` and drops events whose theme id differs from the use case's resId. On the other side, `ApplyThemeTask` takes a `themeui.ThemeApplyCallback`. Two interfaces with the same name in different packages is the root problem, and they probably drift apart. The listener interface now belongs in `app.theme.tws`, and its simple name is `ThemeApplyListener`, the same as this class. So I have to write the fully qualified `app.theme.tws.ThemeApplyListener` in the implements clause, and I drop the old import. Renaming our class would ripple through every caller, so qualifying is the cheaper choice.

Other code changes alongside this. The `ApplyThemeTask` constructor now takes `ThemeApplyListener`. Its pairing path calls `ThemeDataUtils.goToAlertPair`, and it posts through `ProxyFactory` instead of `ActionDispatchers`. The method signatures of the shared interface still need a check against this class's overrides, especially `onApplyResult(resId, 0, status, success, reason)`. A test should confirm that an event for a matching resId reaches the use case, that a foreign id is dropped, and that a null listener is still tolerated.